The damage report eligibility helper does not fit the app's current APIs. Fetching a vehicle by its code should do the repository lookup itself off the main thread, not only move the result there. The damage-type query key should be built from the entry point's enum name, so that SCAN gives CONSUMER_SCAN. Both matter for the damage report flow to load vehicles and query the right damage types.

Today getVehicleByCode calls vehicleContract.getVehicle(vehicleCode), then observeOnIo, then toOptionalSingle. It maps Some to the vehicle and anything else to ReportFlowError.ConnectionError. observeOnIo only moves the downstream work to IO. The lookup itself still runs on whatever thread subscribes, which may well be the main thread when the form's view model starts it. Switching to subscribeOnIo from app.result makes the repository call itself run on IO, and the navigator already uses the same helper. The caller then has to bring the result back to main itself; the view model's observeOn mainThreadScheduler probably covers that, but it needs a look.

damageTypeQueryKey builds "CONSUMER_" plus reportEntryPoint.key. I want it to use the entry point's name instead, which matches the doc comment's SCAN to CONSUMER_SCAN example for an enum constant. I also import location.distanceTo, probably for the location-based checks lower in the class, and that still needs a look. A test should check that the key for each entry point is "CONSUMER_" plus its name. A second test should check that an empty vehicle lookup yields ConnectionError.